Screens that let the user attach a picture have no shared way to upload an image. Each screen would have to call the upload endpoint itself. The common presenter used across screens should also offer an image upload. It should accept one multipart image part and report the result to the screen's common callback: the uploaded image on success, or the error message on failure. Screens should be able to hold this request through an interface.

Today CommonPresenter holds a lazily created CommonApi on Host.API_MAIN_DOMAIN and a CompositeDisposable. Each request, such as setRead, goes through a private request helper that passes result and error to a callback on AbstractCommonTract. Nothing uploads an image. Uploads go to a different host, IPHost.HOST, through CommonService's upload call with the "uploadImage" path. So I won't add the method to CommonApi. I'll create a CommonService client on IPHost.HOST inside the new uploadImage method. That client is built per call. I could cache it in a second lazy property like api, but uploads are rare, so building it per call is acceptable. I still send the call through the existing request helper, so the upload is tracked in disposables and clear cancels it like the other requests.

AbstractCommonTract needs an empty onUpLoadImageFile(Object) that screens can override. The presenter passes the result if it exists, otherwise the error message, otherwise an empty string, so the callback never gets null. Callers have to check the runtime type. I'll also add a CommonContract.IPresenter interface declaring uploadImage and have CommonPresenter implement it, so screens can depend on the interface. A test should check that a successful upload delivers the result object, a failure delivers the error string, and a failure with no message delivers "".